When a server notice is stored and the user opens it from the Home screen's header, the notice dialog's title and date have to be legible against the dialog's own background. Nothing checks this today, so a theme or colour change could leave the text unreadable without anyone noticing. The notice needs a test that confirms the title and date read.

The other screens already have legibility checks built on ScreenDriver.assertReads or on ColorUtils.calculateContrast, and the server notice is still missing one. I plan a test in ServerJobsTest. It opens Home with ScreenDriver.openHome and writes an InfoDialog into Realm inside a transaction, with an id, a date string, a title, a body and a link. It closes the Realm and taps the left side of Home's header through ScreenDriver.tapHeaderLeft, which shows the notice. I then take the decor view of activity.serverAlertDialog's window, which means that field has to be reachable from the test. Against that decor view I check the views dialog_server_title and dialog_server_date.

I measure against the dialog's own window rather than the activity's decor, because the dialog draws in a separate window and the activity's pixels would be the wrong background. This test only runs in day mode. A night-mode case, like those elsewhere, can be added later if the dialog's fills change at night. Whether the header tap actually opens serverAlertDialog for this stored record, and does so at once, still needs a look in MainActivity. If it does not, the dialog could be null and the test would fail for the wrong reason.